The Brivatec top-up tutorial screen adds its fragment by reaching into internal, non-public classes of the AndroidX fragment library. That breaks easily when the library changes. The screen should host the tutorial fragment through the supported fragment API and behave as it does today.

Today the activity builds the tutorial fragment and puts the token into its arguments under "brivatec-token". It then creates a BackStackRecord by hand from supportFragmentManager and calls doAddOp with a raw op code of 1, which the comment says means "add". Last it calls l(), whose meaning is unclear, though it presumably commits. All of this depends on library internals. None of it is public contract, so it can change or vanish with any update. The fix is the ordinary path: beginTransaction(), add into R.id.flContainer with a null tag, then commit(). The plain commit is asynchronous, which is fine from onCreate, so I don't need commitNow.

getToolbarTitle also has to lose its override modifier. TopUpBaseActivity probably no longer declares it, which still needs a check. I keep the function itself, returning null. A test should launch the activity with a token and assert two things: a fragment sits in flContainer, and its arguments carry the same "brivatec-token" value.